The team edit screen tests wait a fixed second or more between the two save presses to get past the app's fast-click guard. This slows the suite, and it leaves the tests tied to wall-clock timing. Presses should go through at once, with no sleeping.

Right now the test presses toolbar_end, checks the toast, types a count, and then calls Thread.sleep(1100) before pressing again. The app's Utils.isFastClick drops a press that comes too soon after the last one, and it keeps that time in a static lastClickTime. So the sleep is only there to push the clock past the guard. That costs over a second at each step. Because the field is static, it also carries over from earlier tests.

I would rather reset the guard than wait on it. The shared ScreenTest base is getting allowClick(), which sets lastClickTime to 0 by reflection, so I call it wherever the sleep was. Reflection is brittle if the field gets renamed, but then the test fails loudly, which is acceptable. TeamScreensTest's ratio steps get the same swap. The test should still pin down both toasts, "请填写任务数" and "请填写恰当的数值", plus the updateTaskNumber request with taskSets 12 and the screen finishing.